On the group manager screen there are three problems. Opening the screen loads the "allow members to change group name" switch from the group attributes, and that load writes the value straight back to the server as if the user had flipped the switch. After an ownership transfer, the exit button's visibility does not follow the new owner status. And when a transfer fails, nothing happens, with no message to the user and no log entry. The switch should only save on real user input, the exit button should track ownership, and failures should be reported.

Today onCreate fetches the group attributes, and onSuccess calls changeGroupName.setChecked with true when the "updateName" value is exactly "1" and false otherwise. The check listener on that switch turns the state into "1" or "0" and writes it back. setChecked fires the listener, so every time the screen opens it writes the value it just read. That is at best a wasted call. At worst it fails or races with another admin's change. I'll add a boolean field, settingSwitch. I set it just before the programmatic setChecked and clear it right after, and the listener returns early while it is set. I could instead remove the listener and re-add it around the call. But the listener is attached through setCheckListener on a custom view, and I'm not sure that wrapper supports detaching. A flag is simpler and stays local to this screen. The callback probably runs on the main thread, the same as the listener, so the flag needs no synchronisation.

In the transfer success path, groupInfo is refreshed and changeOwerBtn is shown or hidden by isOwner(). exitBtn should follow the same rule, so I'll set it VISIBLE or GONE in the same branches. I still need to check its initial state where the view is set up.

The transfer onError is empty. I'll log it with TUIGroupLog.e, tagged "transferGroupOwner", and show errMsg with ToastUtil.toastLongMessage.

Tests should cover four things. Opening the screen with "updateName" equal to "1", missing, or another value makes no write. A real toggle writes the value. exitBtn visibility matches isOwner() after a transfer. A failed transfer shows a toast.